Several places in the Minecraft client code compare against bare numbers: block ids for air, water, flowing water, lava, flowing lava and the water-like plants (446, 447, 617, 618, 661), the flag given to Base64 decoding, and the action codes 0, 1 and 2 in the player list handler. A reader can't tell what 617 or action 2 means without looking it up, and keeping ids in step across the code is error-prone. Give these values readable names, used the same way everywhere they appear, including the chunk colour code. Behaviour must not change.

Today `MinecraftClient` hardcodes several numbers. The `waterLike` array holds 446, 447, 617, 618 and 661. The collision scan skips any block whose `blockId` is 0. The water-box scan only counts blocks with id 9 or 8, or ids found in `waterLike`. The liquid-level helper returns -1 unless the id is 9, 8, 11 or 10. The key-pair setup passes 0 as the flag to `Base64.decode`. The player list handler switches on 0, 1 and 2 for add, update display name and remove. Outside this file, `ChunkColors` also tests `blockId != 0` to find the first non-air block in a column. None of this is wrong as it stands. It just can't be read without outside knowledge, and the block ids are repeated by hand in several places.

My plan is to put the block ids in one shared place, a `blockStates` package under `alneto.chatcraft.data`, with `AIR`, `WATER`, `FLOWING_WATER`, `LAVA`, `FLOWING_LAVA`, `SEAGRASS`, `TALL_SEAGRASS`, `KELP`, `KELP_PLANT` and `BUBBLE_COLUMN`. I'll import them wherever a block id is compared. The other two kinds of number belong to the types that own them. For Base64 I'll use `Base64.DEFAULT` from the compat wrapper. For the player list I'll name the action codes on `WrappedServerPlayerListEntryPacket`: `ADD`, `UPDATE_DISPLAY_NAME` and `REMOVE`. Putting the packet's action codes next to the packet wrapper reads better than dropping them into a general constants file. It also keeps the block-state package only for block ids.

I also considered adding comments next to the literals. That would help at each site, but the same value would still be written out in several places, in this file and in `ChunkColors`. A named constant fixes both problems. An enum for the block ids is another option. But `blockId` is compared as a number and used as a key into `ColorUtils.blockColors`, so plain integer constants keep every comparison and lookup as it is.

The one real risk is getting a value wrong. Each constant must equal the exact literal it replaces: `AIR` 0, `FLOWING_WATER` 8, `WATER` 9, `FLOWING_LAVA` 10, `LAVA` 11, and the five water-like ids in their current order. I need to be careful with pairs that are easy to swap. Water and flowing water sit in either order in the `!=` chains, so swapping them would not change the result there. It would still leave a wrong name behind for the next person, so I'll check both pairs anyway. I also need to confirm that `Base64.DEFAULT` is 0 in the compat class, or add it there with that value. The packet action codes must be 0, 1 and 2, because the `when` branches have to match what the wrapper actually produces.

Some other cleanup goes along with this. The Microsoft auth code sends the same scope string for the device-code request and for token refresh, so I'll pull that into one `SCOPE` value in the same spirit. I also need to check whether `blockId` literals appear anywhere else, such as colour tables or other chunk helpers, so the names are used consistently and no bare 0 or 9 is left behind.

For tests, I'd pin each constant to its previous number so a later edit can't shift behaviour without notice. I'd also add behavioural checks. An air block should be skipped by collision. Seagrass and bubble column should count as water in the water scan. Lava should get a liquid level while a solid block gets -1. A player list packet with each of the three action codes should add, rename and remove entries as before. The chunk colour scan should still skip air and report the first non-air block's colour.